The codec enum for the playback state reported by a cast device is called CastDeviceState. Its users now know it as TransportState. Every player and cast class that passes this state around should use the new name so the code stays consistent and keeps compiling.

In PlayerCallback's default branch, the target is cast to ThinkCastController, the incoming obj to CastDeviceState, and the stored value to CastImageResultCallback. According to the comment there, the controller already holds the state before the callback runs. Since the enum's name is changing, the import and that cast must change with it. I am keeping the local name castDeviceState. Renaming it would touch the surrounding logic for no gain, and the same variable name survives in DeviceStateRunnable. Adding a wrapper or alias type would only leave two names for one concept.

Other code has to change too. DeviceStateRunnable maps the state to PlaybackState by declaration order, so the rename must not reorder or add constants. Its comment should name the new type. The Player interface's openSource signature takes MediaSource, not this type, and every other importer still needs a look.

A test should pin two things. First, the ordinal-to-PlaybackState mapping stays the same, with unlisted ordinals, including 0, becoming Unknown. Second, PlayerCallback's default branch still accepts the state object and reaches the controller and callback.